The product comparison view labels every compared item's price difference as "more", even when that item is cheaper than the base product. A product $400 cheaper shows "$-400 more", which is confusing and wrong. Cheaper items should read as "$400 less", and pricier ones keep "$N more". This applies to both compare adapters, the current one and the old one. Separately, in the old adapter, the first row (the base product) can show stale difference styling and a visible PDP button when a recycled holder is reused. It should always look like a freshly inflated row.

Right now `onBindViewHolder` rounds the difference between the bound item's price and the current product's price into `priceDisplay`. For any position other than 0 it writes "$" + priceDisplay + " more", with white text on dark gray, and shows `goToPdpBtn`. A negative difference therefore comes out as "$-400 more". The fix is to print `Math.abs(priceDisplay)` and pick " less" when `priceDisplay < 0`, else " more". A difference that rounds to zero keeps reading "$0 more". I'm changing the same expression in `CompareProductAdapter` so the two adapters stay consistent. The dialog test that expects "$-400 more" should now expect "$400 less", and that assertion pins the new wording.

In `CompareProductAdapterOld`, position 0 has no else branch. A holder first bound at a later position gets its text, colors, background and button visibility overwritten. If RecyclerView later reuses it for position 0, those values carry over. I could hard-code the layout's defaults in the else branch, but that duplicates the XML and drifts if the layout changes.

Instead, the `ViewHolder` constructor captures the inflated state once: `getText()`, `getTextColors()` as a `ColorStateList`, `getBackground()` as a `Drawable`, and `goToPdpBtn.getVisibility()`. The else branch restores exactly those values with `setText`, `setTextColor`, `setBackground` and `setVisibility`. The captured background may be null, which `setBackground` accepts. The `Drawable` instance is shared per holder, which is fine because it only ever belongs to that holder's own view.

The click listener is already rebound on every bind, so it needs no change. A useful extra test would scroll or rebind so that a recycled row lands at position 0, then check it shows the default text and a hidden or default button. Whether the newer adapter has the same recycling gap probably deserves a look too.